The futures order fragment no longer builds against the current order book widgets. The horizontal and vertical books no longer accept the property-style access the fragment uses for row counts, shown rows, the scroll container and the price click listener. The fragment's own quantity setter also probably clashes at the JVM level with another declaration of the same signature. I need the fragment to compile again with exactly the same behaviour: the same collapsed and expanded row counts, the same caps per order type, and tapping a price still fills the price field. Until then, the trading screens cannot ship.

Today BaseFutureOrderFragment talks to horizontalOrderBook and verticalOrderBook as if they were Java views with bean getters and setters. It uses Kotlin's synthetic property syntax: it assigns count and showCount, reads count and showCount in setOrderTypeValue, reaches nesScrollView through a safe call, and passes a trailing lambda to setOnItemClickListener on the horizontal book. Those calls no longer resolve against the widgets the project now builds. The change in StockOrderFragment points the same way: rightOrderBook moves from a setOnItemClickListener lambda to assigning onItemClickListener with an explicit OnItemClickListener<String>, while topOrderBook keeps the old form. So the horizontal-style book's API changed, probably to Kotlin declarations that synthetic property access and implicit SAM conversion do not cover.

The fix I want is the smallest one on the caller side. Count and show-count become explicit calls: setCount, getCount, setShowCount and getShowCount. The scroll view is reached with getNesScrollView(), and because that now returns a non-null view, the safe call goes. For the click listener I assign onItemClickListener with the interface from com.selnerex.common.interfaces wrapped around the existing lambda, which keeps the same four-parameter shape. I could instead add property wrappers or an old-style setOnItemClickListener overload on the widget so the fragment stays untouched. But StockOrderFragment is already moving to the new form, and I would rather the callers agree than keep two APIs on the view.

The last piece is setQuantity(quantity: Long), which only forwards to setQuantity(quantity, true). It probably collides in JVM signature with a generated setter elsewhere in the hierarchy, since the same kind of fix shows up on CrossLineView.setListener. Giving it a distinct JVM name with @JvmName fixes the bytecode clash and leaves Kotlin call sites unchanged. Any Java callers of the one-argument overload would have to use the new name, and I still need to check whether there are any.

Behaviour must not drift while I rewrite these calls. The vertical book toggles between 1 row collapsed and, expanded, 5 rows for delayed HK futures (isHkFutures() && !isRealTime) or 10 otherwise. The expand icon rotates between 0f and 180f. Resetting for a new or missing contract sets the vertical book back to 1. When the horizontal layout is chosen, the count is 5 with no contract, 10 when real-time and 5 when not. In setOrderTypeValue, both counts are read before the when branch runs. LIMIT, HKEX_AUCTION, MARKET and STOP_MARKET only lower showCount to 10 when it is above 10. STOP_LIMIT sets 12 when the previous count is 10 or more and 10 otherwise. I keep the conditional expressions intact and pass them as arguments, so the arithmetic cannot change.

Other files need matching edits so the module compiles: the StockOrderFragment listener and import, and the JvmName on CrossLineView's listener setter. Those edits sit alongside this one. I should also check other places that use horizontalOrderBook.count or the nullable scroll view, because the same breakage would show up there.

For tests, the key check is that the module compiles. Beyond that, a widget or fragment test should cover the behaviour above. Toggling the vertical book should give 5 or 10 rows depending on HK delayed versus real-time, and collapse back to 1. Switching to STOP_LIMIT should give 12 after a depth of 10 and 10 after a depth of 5. The other order types should cap at 10 and leave smaller values alone. A price tap on the horizontal book should still call setPriceValue with last2price of the item, and only for non-empty items.